The "my paintings" records screen has no test coverage for its main actions. Nobody checks that long-pressing a record and picking the popup action deletes it both on screen and on the server, or that the clear-all confirmation empties the list. Nobody checks that paging stops after a short final page, or that the picture-measuring service reads image sizes from URLs and posts the results. These paths touch the server, background measuring and event delivery, so regressions would go unnoticed. I want tests for them that are reliable, with no state leaking from one test to the next.

The existing helper that drains started services takes each pending intent from the shadow application. It builds the service with Robolectric and then calls `handleIntent()` on the controller from a separate worker thread, waiting until that thread finishes. The intent of that design is to let the service's measuring work run off the main thread while the test polls. Going through the controller's `handleIntent()` from a foreign thread probably ties the work back to Robolectric's main-looper handling, which is not what I want from a worker. I'll keep the worker-thread structure. The change is to take the actual `PictureLoadService` instance with `.get()`, look up its protected `onHandleIntent(Intent)` reflectively, make it accessible, and invoke it with the same intent inside the thread. That runs exactly the service's own work on the worker, with no controller logic in between.

Glide is a process-wide singleton. Since every test starts a fresh application, a Glide instance built in an earlier test probably still holds references and executors from the old environment. The simplest fix is to call `Glide.tearDown()` at the start of `login()`, since most paint tests go through it. That way each test that logs in gets a clean Glide without touching the shared `AppTest` base.

The first new test covers delete and clear on `PaintRecordActivity`. After logging in and seeding records through `addRecords`, I wait for the five tabs and check that the first one reads "所有". Then I drive the "all" list, calling `runPictureServices()` inside the wait, because the adapter only fills once the measuring service has posted sizes. Checking that the first item is 192 by 256 confirms the measured dimensions actually reach the adapter. For deletion I long-click the first row's view holder and click the content view of the latest popup window. Then I assert that the list drops to two items and that `server.state().records("paint", u)` also has two, so the deletion is checked on the server and not only locally. For clear-all I tap the toolbar's right text and wait until a `PaintDeleteAllDialog` in the fragment's child manager has a view, then click `tv_confirm`. The final wait requires both an empty adapter and an empty server record list.

The second test pins down paging. With twelve records seeded, the first load should show ten and leave the load-more module at `Complete`. After `loadMoreToLoading()`, it should reach twelve and end at `End`, since the second page is short. Checking the status and not only the count matters here. An off-by-one in the page-end check would leave the module at `Complete` and keep requesting more.

The third test exercises the service directly. I register a throwaway subscriber for `ImageTypeSendEvent<AllPaintBean.Item>` through `EventBusHelper` and start the service with one item whose URL carries a `size=9:16` query. I drain services and wait for the event. The expected values are width 144, height 256 and subtype "0". I unregister in a `finally` block so a failure does not leave a subscriber attached for later tests.

Edge cases worth keeping in mind: the row view holder may not exist until layout runs, so I poll for it rather than assert immediately. The confirm dialog may appear in the fragment manager before its view is created, which is why the lookup filters on `view != null`. The clear step may start more measuring work, so `runPictureServices()` also goes inside the "cleared" wait.